On the target-position editor, added job positions do not read as separate tags. When several positions are entered, each one should sit on its own visible tag background, spaced apart from its neighbours, with its remove icon actually drawn and sized. Today the test adds only one position, so crowded, overlapping or backgroundless tags, or an invisible remove icon, would go unnoticed. The editor test should add two positions and check their layout. On reopening, it should find both positions still listed.

The current test in SectionEditorTest checks that an empty entry raises the "can not empty" toast. It then types "Engineer", taps add_button, saves, confirms the first saved target position is "Engineer", and reopens TargetInfoActivity expecting exactly one child in jobRecycler. That proves a position is stored. It proves nothing about how positions look side by side, and a single item cannot show two tags touching or merging into one.

So I add a second position, "Analyst", before saving. Then for the first two children of jobRecycler I take the parent of tag_text as the tag's ground. I require that it has a background and a non-empty global visible rect. I also require that the img remove mark is shown, has a drawable, and has positive width and height. Last, I check the two grounds are separated: either the first ends strictly left of the second's left edge, or it ends strictly above the second's top. That covers tags laid out in a row or wrapped onto the next line. The comparisons are strict, so tags that only share an edge count as a failure, which is the "a gap apart" I want. I put both rects in the failure message so a layout regression is easy to read.

I keep reading the ground as the parent of tag_text rather than adding a dedicated id. That matches whatever the item layout is today and needs no production change. Since two positions are now saved, the reopened check must expect 2 children instead of 1. The existing assertion that index 0 is "Engineer" still holds, because "Engineer" is added first. I import assertNotNull, Rect and ImageView for the new checks.